The spec comparison page always reports app version "1.6.3" to the comparison site, whatever build is installed. As soon as the app's version moves on, the server gets wrong information about which client is asking. The version sent with the page should always match the installed build without anyone editing it by hand. While in this area, the vague names around the comparison flow (`it`, `temp`, `i`, `baseUrl`) should become descriptive ones, with no change in behaviour.

In `reload()` I build the comparison URL with a fixed `app_version` of "1.6.3". The other parameters are the fixed device type "android" and values read each time: the login token from `UserAccountManager` and the comma-separated `productIds` from the view model. So the version is the only value that can drift out of date, and it will go stale on every release unless someone remembers to change this string. The build already knows its version name, so I read `BuildConfig.VERSION_NAME` from the app's own package and import it. I don't want a second constant here, and I don't want a resource string that would also need editing by hand.

The rename is for readability only. The builder value is the full compare URL with its query, not a base, so I call it `compareUrl`. `onChooseProductResult` takes `it` as a named parameter, which reads like a lambda receiver. It is also called from the Java `SpecComparisonResultCallback`, and Kotlin parameter names don't matter for Java callers, so `result` is safe. In that callback I rename the constructor argument `i` to `type` so it matches the field. In `SpecComparisonViewModel.updateProductIds`, `temp` becomes `currentIds`. The null-or-empty check and the append logic stay the same.

A test should check that the built URL carries `app_version` equal to `BuildConfig.VERSION_NAME` and that the other parameters still come out as before. If the view model has a test, it should still cover the two documented cases: an empty list plus 7 gives "7", and "3,5" gives "3,5,7".